The Kotlin iOS device tester client source imports `kotlinx.coroutines.channels.awaitClose` and `kotlinx.coroutines.launch`, but nothing in the file uses them. These unused imports produce compiler and lint warnings and mislead readers about how the file works. They should be cleaned up.

This file's import block includes `awaitClose` and `launch` from kotlinx.coroutines, and it also imports `callbackFlow`, `collect`, `first`, `firstOrNull` and `map`. Usually `callbackFlow` goes together with `awaitClose`, and `launch` is for spawning a producer. So they were probably left behind after some flow-building code was rewritten. Before I delete them, I need to search the file body and confirm that neither `awaitClose` nor `launch` is still referenced. I also need to check whether `callbackFlow` is still called, since a `callbackFlow` block generally needs `awaitClose`.

The fix is only deleting the two import lines. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. In a related file, the stray line comment above `timeout()` in `IosDeviceTesterRequest` is being folded into its KDoc. That is the same kind of tidy-up, so I'm leaving it as its own small edit.